SCSkillsActivity no longer compiles against the current SCSkillsViewModel and SCActivity. It still reads the screen state through an old getter and shows the loading indicator through an old helper name. The skills screen should build again and behave exactly as it does now.

SCSkillsActivity observes the view model by calling getScreenState() and hands each emission to ScreenActionObserver. That observer shows a loading indicator for LoadingState via showProgress2(), shows the skills screen for EmptyState, shows the secondary screen for ContentState, and calls finish() for ErrorState. The view model probably now exposes the state as a Kotlin property, screenState. The base activity's loading helper is probably now called showLoading2(). Both call sites need to follow those names.

I am not adding a compatibility getter or an alias in the view model or base class. The activity is the only consumer I am touching, so updating its two call sites is the smaller fix. The mapping from each ViewState to its screen stays exactly as it is. Before relying on that, I still need to check that showLoading2() does the same thing showProgress2() did. A test should check that LoadingState triggers the loading indicator and that ErrorState finishes the activity.